The tag-ID hex formatting currently lives as a private helper inside the NFC fragment. Other parts of the plug-in need the same conversion from tag ID bytes to a hex string. Some also need the reversed byte order. Right now none of them can reach it without copying the code. The conversion should be shared from one place, so that every caller produces identical lowercase hex for the same tag. The fragment's detection behaviour should stay as it is.

Today NativeNFC has a private bytesToHexString. It writes two lowercase hex digits per byte and returns null for null or empty input. The high nibble is taken with an unsigned shift followed by a 0x0F mask, which handles sign extension. Both intent paths in the fragment call this helper on tag.getId() to build tagID: the plain tag-detected path and the NDEF-message path. Nothing outside the fragment can use it, so any other code that wants the same string has to duplicate the logic. That risks small differences, such as uppercase digits or a different result for empty input.

I'll move the method unchanged into the shared static Util class in the same package, alongside the JSON helpers. Both call sites then use Util.bytesToHexString, and the private copy goes away. I prefer moving it over simply making the fragment method public. It needs no fragment instance, and the reversed-order variant can build on it. Keeping the body identical keeps the contract the same: null or empty input still gives null, and {0x04, 0xA1} still gives "04a1". A test should pin those cases, plus a byte with the top bit set such as 0xFF giving "ff". For the reversed form, {0x04, 0xA1} should give "a104" and null should give null. I still need to check whether anything else in the project calls the old private helper.